The offline map status code has three faults. A failure while loading the city list is hidden behind a null return. A city whose patch metadata lacks a matching entry causes a crash. Version numbers read from file headers come out wrong when a byte has its high bit set. All three lead to bad download decisions.

Loading the city list catches any exception and returns null. Callers can't tell "no data" apart from "loading broke", and the cause is lost. I'd rather throw OfflineException wrapping the original exception, with a short message. Callers of this method still need a look to make sure they handle the exception instead of relying on a null check. Patch selection has a similar hole. When item.tileHeight < patch.ver, the code dereferences the result of findPatchInfo without checking it, so a patch table with no entry for that from/to range causes a NullPointerException. I'll make the branch also require that findPatchInfo returns non-null, so those cases fall through to the existing else path. That probably means a full download. It costs a second lookup, but the code stays close to its present shape.

The header version is built by shifting signed bytes. Java sign-extends header[4], header[5] and header[6] before OR-ing, so any byte ≥ 0x80 overwrites the higher bits. I'll mask those three with 0xFF. header[7] stays unmasked because it sits at the top of the int anyway. A test should cover header bytes with the high bit set, a patch table that has no matching entry, and a loader failure that now surfaces as OfflineException.